Two names in the analytics tracker say the wrong thing. The 60-second timer that triggers event flushes is named as if it measured sessions, and it shares its name with the separate session timer that records when tracking started. That clash forces a fully qualified reference in the setup code. Likewise, the event channel flags read as "was sent", but they only mark which channel an event belongs to. The names should describe what these things do, and behaviour must stay exactly as it is.

Today the tracker holds a `CountDownTimer` field, `sessionTimer`, filled with a nested class also called `SessionTimer`. That class has one 60-second tick, and its `onFinish` triggers a flush. The flush restarts the timer, so flushes repeat until the "stop" message cancels it and closes the database. Setup also writes `startTime` on a different `SessionTimer` in the `io.renreria.sdk.analytics` package. The nested class shadows that short name, which is why setup spells out the full package path. The routing code asks the channel `isMainSent()` and `isVerboseSent()`. Those booleans are set when the `mainChannel` and `verboseChannel` singletons are built, public setters can also change them, and they say nothing about delivery.

I will rename the nested class and its field to `FlushTimer` and `flushTimer`. Then the short `SessionTimer.startTime` can point at the session timer directly, which probably needs that class to be in the same package or imported, so I will confirm it still resolves. I considered adding an alias or a comment instead, but that keeps the shadowing and the misleading name at every call site. In `EventChannel` I am renaming the fields, getters, setters and private mark helpers to drop "Sent". The routing keeps its order: main wins, so an event on both channels still reaches only the main providers. Every other caller of the old accessors, including the public setters, needs updating in the same change, so I will search the project for the old names.

No logic changes. Tests should pin down that start arms the flush timer, a flush restarts it, and "stop" cancels it. They should also check that `startTime` is set on the session timer, not the flush timer, and that main, verbose and unknown event names are routed as before.